The order list screen calls the SmartRefresh layout through short, unreadable method names such as G(), K(true), B0(true), E0(...), g0(...), y(1000), g() and l0(1000). The same pattern appears on several other list screens. Nobody can tell from the code what each call does, so the paging and refresh behaviour is hard to review and risky to touch. These calls should use the library's named API. Refresh, load-more and "no more data" behaviour should stay exactly as it is today.

In PurchaseOrderFragment, eventOnClick and showConfirmResult drive the SmartRefresh layout through cryptic single- and two-letter methods. From the listener types they take, and the names the library exposes, these map cleanly. K(true) and B0(true) switch refresh and load-more on. E0 and g0 register the refresh and load-more listeners. y(1000) and l0(1000) close the refresh and load-more indicators after 1000 ms. g() ends load-more and marks that there is no more data. G() starts an automatic refresh. I'm replacing each call with setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The arguments stay the same: true and 1000.

I considered wrapping the layout in a small helper. I'm not doing that, because the goal is readability with identical behaviour, and a straight one-to-one rename is the smallest change that is easy to verify. The same mapping applies in TeamPurchaseOrderAct, BlockChainRecordAct, DevDatesFragment, ActivationStatisMonthFragment and probably more list screens, so I'm applying it consistently everywhere. Any mismatch in mapping would silently change paging.

The logic inside the listeners stays unchanged. pageNo resets to 1 on refresh, jumpToPage is honoured on load-more, and paging stops only when totalCount == orderList.size(). That exact-equality check is unchanged by this work. The spinners still close on a fixed timer rather than when the response arrives.

A check should confirm the project compiles against the SmartRefresh version in use. On device, pull-to-refresh should reload page 1 and close after about a second. Load-more should append the next page. Reaching the total should show the "no more data" footer. Confirming an order should trigger an automatic refresh.